The reminder time summary in Settings shows a 24-hour time with an AM/PM marker. For example, 20:05 appears as "20:05 PM", which is confusing. The summary should show a proper 12-hour time with its marker, such as "08:05 PM", so users can read their reminder time at a glance.

The time-formatting code parses the stored "HH:mm" string with a 24-hour SimpleDateFormat in the user's locale. It then reuses that same formatter object as sdf_12hour and applies the pattern "HH:mm a". Because the pattern keeps HH, the hour stays 24-hour while the marker is appended, so 20:05 comes out as "20:05 PM". The comment even documents this behaviour. The fix is to switch the pattern to "hh:mm a" and correct the comment. "hh" pads to two digits, which keeps the leading zero the tests expect: "08:05 AM" and "08:30 PM". I'm deliberately not using "h", which would drop that zero. Reusing the formatter is fine because the parse has already run before applyPattern.

Only the displayed summary changes. The stored preference stays "20:05", and the alarm is still scheduled from the 24-hour value. An edge case is noon and midnight: with "hh", 12:00 shows as 12 PM and 00:00 as 12 AM, which is correct. The expectations in SettingsTest and RulesTest need updating from "20:05 PM" and "20:30 PM" to "08:05 PM" and "08:30 PM". Those tests should pin down the afternoon conversion and the leading zero. The locale still affects the AM/PM text, so the tests probably assume an English locale.